When an ender pearl item entity is destroyed, the mod should roll a loot table so that ender pearl shards can drop. No such loot table exists today, so there is nothing for that destruction hook to roll. The table also has to be known to the game's set of loot tables, in the same way vanilla's own tables are, so that it can be resolved and overridden by data packs.

Right now ModLootTables only hooks LootTableEvents.MODIFY. Each branch there appends a new pool to a matched vanilla table and leaves the vanilla pools in place. Nothing defines a mod-owned loot table key that another piece of code could roll. The ender pearl destruction logic, which is probably a mixin on the pearl item, needs a stable key to look up. I'll add a static registry key built with class_5321.method_29179, using the loot-table registry key class_7924.field_50079 and ArcaneRepository.id("drop_ender_pearl_shards").

Vanilla collects its known table keys in a set inside class_39. I'll register the key there through an accessor mixin, LootTablesAccessor.getLootTableRegistry(), so ours is treated like the built-in ones and is not a loose key. That accessor and its mixin config entry still have to be written. The set's add happens during static init, so ModLootTables must load before the set gets read. I'll check that ordering. The JSON data file for the table is needed too. A test should confirm the key shows up in that set and that rolling it yields ENDER_PEARL_SHARD.